Two bugs show up in contact handling. Requests made close together, within the same second, can get identical IDs, so responses may be matched to the wrong request. Deleting a contact can also leave the held instance's reference count wrong when the deleted object is only equal to the held one, not the same object. Both need fixing so request tracking and contact release stay correct.

Right now generateRequestId returns Time.toString of the current time. That string probably has only second resolution, so two requests issued back to back can share an ID, and anything keyed by request ID would collide. I'll keep the time-based format and append a running per-manager requestCounter, incremented on each call. That keeps IDs readable and unique within one manager instance without replacing the scheme. The counter is a plain int incremented without synchronization, so I should check whether generateRequestId can be called from more than one thread.

In onContactDeleted the check uses contacts.contains, which goes by Contact.equals, but it then calls removeRef on the incoming argument. That argument may be a separate but equal object, so the held instance never loses its reference. I'll look up the stored element with indexOf and release that one before removing it. Tests should cover two IDs generated in the same second being different, and deletion through an equal but distinct Contact decrementing the held instance's ref.